When a scheme link has a query value containing a percent-encoded '&', '=' or '?', the parser treats that character as a delimiter and splits or corrupts the value. Encoded delimiters inside a value should stay part of that value, so links carrying such data parse correctly.

Today SchemeParsingEntry runs URLDecoder.decode(content, "utf-8") over the whole input string before handing it to Uri.parse. By the time Uri sees the string, a value like "a%26b" has already become "a&b". Uri then splits on that '&' as if it were a parameter separator, and an encoded '=' or '?' is misread the same way. The fix is to pass content to Uri.parse unchanged. Android's Uri already decodes components when its getters are called, so values still come out decoded, just after the delimiters have been found. The java.net.URLDecoder import then goes unused and can be dropped.

Some behaviour changes along the way. URLDecoder turned '+' into a space, and Uri's getHost and getPath do not, so any caller relying on that probably needs a look. The UnsupportedEncodingException that decode could throw disappears. A test should parse a link whose query value contains %26, %3D and %3F and check each value comes back whole and decoded. It should also check that schemePath still comes out as before.